Across the Cayenne entity classes, results from ListUtils.getFirst and from newObject on the data context are still explicitly cast to the entity type. Those casts are redundant and clutter the code. The same values should be assigned and returned without the casts, with no change in behaviour.

In Fondosportspett the lookup runs an SQLTemplate and casts the outcome of ListUtils.getFirst(list) to Fondosportspett. The creation path does the same with getDataContext().newObject(Fondosportspett.class). Both calls probably already return the type they are given: getFirst infers it from the typed List<Fondosportspett>, and newObject takes it from the Class argument. So the casts add nothing and probably draw redundant-cast warnings. I'll drop them here, and the same pattern repeats in Formazcig, Premioris, Settimana, TfrAziendaanno, CnceAccantonamento and the other entity classes, so I'll clean them all at once.

Removing casts means the generic signatures have to hold, or compilation breaks. I still need to check that getFirst really returns T rather than Object. The unchecked cast on performQuery's list here is a separate matter, and I'll leave it as it is. Nothing should change at runtime, including the null result when the list is empty. A clean build, plus the existing lookup and create behaviour staying the same, is enough to confirm it.